Many screens, such as the trade login account list, personal center, bank transfer and date-query pages, implement an interface whose name suggests chart or curve hosting. In fact it is their general component lifecycle contract. It should be renamed so the name says what it does, and every implementer updated to match.

Today WeituoLoginAccountListPage imports unnamed.CurveHostView and lists it beside View.OnClickListener, ComponentContainer, ItemClickListener and the others. Nothing about this account list hosts a curve. The same goes for WeituoLogin, SetNewPSDView, PersonalCenterPage and the Kotlin DownloadFileProgress. The name misleads anyone reading these classes. I'm renaming the interface to ComponentLifecycle instead of adding a new one that extends or aliases the old one, because two names for one contract would just spread the confusion. It is a pure rename, so the methods the class overrides should keep their signatures, and I'll confirm that on the interface itself.

The work is mechanical: swap the import and the implements entry in every implementer, Java and Kotlin alike, and keep the rest of each implements list unchanged. Framework code that probably checks for or casts to the old type also needs a look, because a missed spot there could quietly stop lifecycle callbacks from being delivered. A full build, plus a check that these pages still receive their lifecycle callbacks, should show that nothing changed in behaviour.